The shared ArrayUtils helpers have been renamed, and call sites using the old names must move to the new ones. RaceValidator still counts NITROUS actions through the old counting helper. It should use the current name, with the same counting behaviour, so race validation builds and works as before.

RaceValidator checks recorded race data. After validating the distance, it counts the NITROUS entries in the action array. It does this by calling ArrayUtils.countMatching with TRaceActionType.NITROUS and an anonymous PairPredicate whose test method casts the first argument to TRaceAction. The utility's methods are being renamed across the codebase. Other call sites are moving the same way: copy becomes copyOf, findMatch becomes findFirstInList, and the element-filtering copy becomes filter with a Predicate. countMatching is now countMatches.

I only swap the method name and keep the array, the key and the PairPredicate unchanged. I am not rewriting the count as a plain loop, because staying with the shared helper keeps this site consistent with the rest. I still need to confirm that countMatches keeps the old argument order and still returns an int. A test should check that the NITROUS count stays correct for arrays with mixed action types.